In ProducerFlow.collectValues the code refers to the Kotlin unit value through unclear names: the shared default is typed as Unit2, and the result is built from Unit.a. The code should use the standard kotlin.Unit type and Unit.INSTANCE, like the rest of the codebase, so it reads correctly and compiles against the real library.

Right now collectValues holds FlowUtils2.DEFAULT in a local typed Unit2 and builds its non-suspended result from Unit.a. Neither name means anything clear. Several sibling classes are moving to kotlin.Unit and Unit.INSTANCE at the same time, including PollingTask, ContentLambda8, CancelOnceHandler and the MessageList renderer. So this method needs the same treatment, or it will mix two Unit types. I'll retype the shared local as Unit and take the unit value from Unit.INSTANCE.

The behaviour should not change. COROUTINE_SUSPENDED still passes through so the caller suspends, and any other result still becomes the unit value. I still need to check that FlowUtils2.DEFAULT really is declared as kotlin.Unit now. If it isn't, the new local type won't compile, and that declaration should change along with this one. The file also needs a kotlin.Unit import if it does not already have one. A test should check both paths: a suspended call returns COROUTINE_SUSPENDED unchanged, and a completed one returns Unit.INSTANCE.